When a person reopens their saved entry form, two fields come back wrong. The shop name shows the company name instead of the stored shop name, and the personal bank account field shows the account holder's name instead of the account number. Both should show what the user actually entered.

In CompanyEntryFragmentPerson, the callback that fills the form from dataBean sets mEtShopName from getCompany_name(). It also sets mEtPersonalBankAccount from getBank_account_name(), the same value mEtBankAccountName gets just before it. So the account-number field repeats the holder name. The shop name is wrong because the response bean has no field for the shop name. EnterInfoBean is gaining supplier_name with getSupplier_name(), so I can read the real shop name from there. I should not keep reusing company_name, which belongs to the company flow. The account number already comes through as getBank_account_number(), the same getter the company fragment uses for its bank account field.

The company fragment has the same shop-name mistake, and it gets the same fix alongside its new guimo field. If the backend leaves supplier_name out, setText receives null and probably leaves the field empty. That is better than showing the wrong value. A test should load a bean with different company_name, supplier_name, bank_account_name and bank_account_number values. It should then check that each field displays its own value.